In the Quran reader, a page whose ayahs are longer than the text area gets cut off. The reader cannot scroll inside that page to see the last ayahs. Long pages should scroll vertically within the page so every ayah down to the last one can be read.

In ShowAyahsActivity each page row binds its ayah text into tvAyahs, wires the bookmark toggle and calls executePendingBindings. The TextView has no movement method, so text taller than the view just clips and a vertical drag does nothing. The page-level RecyclerView with PagerSnapHelper handles page swipes, and it probably pages horizontally, so a vertical drag inside the text should not compete with it. I want the TextView itself to scroll. I prefer that to wrapping tvAyahs in a ScrollView in the layout, which would mean changing the item layout. So I set ScrollingMovementMethod.getInstance() on tvAyahs after binding.

Rows get recycled. A reused row could keep the scroll offset from another page, so I call scrollTo(0, 0) each time a row is bound. The Robolectric test should move to a long page, such as position 2, whose text ends in "﴿16﴾". It should drag upward across the text several times, then check that scrollY is above zero and that the scroll reaches exactly the bottom of the layout. For the drag and the layout heights to be real, the test probably needs native graphics mode.